The checkboxes our grid renderer builds for list cells and grid cells carry inconsistent values. A Boolean cell's box carries "false" when the row is false, and a String cell's box carries whatever the row holds, even when that is not the true value. A null cell already carries the true value. So anything that reads a box's value cannot tell what "checked" means. Every box should carry the true value whatever its row holds: "true" for Booleans, or the column's true value ("S" by default) for Strings. This applies to both lists and grids.

There are two nearly identical rendering branches, one for a SeldelorListheader in a list and one for a SeldelorColumn in a grid. Each builds a SeldelorCheckbox. For a Boolean it sets checked from the value and sets the value to the Boolean as text, so unchecked rows get "false". For a String it works out trueValue, which is "S" unless the header gives a non-empty one. It sets checked when the string equals trueValue, but it sets the value to the row's own string. Only the null branch sets the value to trueValue. That mixes two meanings: the checked flag says whether the row is true, while the value sometimes holds the row's current contents. Client code reading getValue() therefore gets "B" or "false" instead of the value that checking should store.

The fix I want is for the value to mean only "what checked stands for" and to leave the row's state to the checked flag. The Boolean branch therefore always sets "true", and the String branch sets trueValue. That matches what the null branch already does. I could instead keep the row value and teach readers to look at the header, but then every consumer would need to know the header's trueValue. Putting it on the box keeps that knowledge where it is already computed. Types other than Boolean, String and null still set neither the value nor checked, and I leave that as it is.

Both branches need the same edit, and the comment above the first one should describe the new rule. A test should load a page where the column's trueValue is "A" and the rows hold mixed values, including ones that are not "A". It should then assert that every .z-checkbox in both the list and the grid reports "A" from getValue(). The existing delete-action checks should still pass.